The hardware settings panel for a Dialogic fax port saves the line build-out value but never shows the saved value when the panel is reopened. The panel should select the stored build-out, so that a later apply does not quietly overwrite the configuration with whatever entry the box defaults to.

Today resetPortInfo reads the port's properties and selects the matching entries for port type, switch type, protocol and the other combo boxes. Nothing selects cbLBO, though, so it stays on its default entry, and the javadoc on apply even admits that build-out is "saved here but never reloaded". apply then writes every field back, including that default, which can clobber a stored value such as 266_399. I will read the "line_build_out" property and walk the items of cbLBO. For each item I convert the display text with lineBuildOutToConfig, the same mapping apply probably uses, and compare it case-insensitively with the stored value. Matching this way is better than hardcoding index numbers, the way protocol does it, because the mapping then lives in one place.

If the property is missing or nothing matches, the box simply keeps its current selection, and equalsIgnoreCase on a null argument just returns false. The new block must run before portTypeChanged so that the enabled state still comes out right. Once that works, the stale sentence comes out of apply's javadoc. A test should write a config with line_build_out = 266_399 on both ports, open the panel, and check that the value is both shown and written back unchanged.